PlateDetailActivity no longer compiles against the project's current libraries. The analytics helpers have moved into a different package. FastAdapter takes its click handler in a different form now. The AES decoder is reached differently from Kotlin. The map polygon stroke width expects a float. The plate detail screen should build again and behave as before: page-view tracking, hot-house clicks opening house detail, and the fence drawn on the map.

Today the activity imports trackPageView from the old analytics package. It registers the hot-house click handler with fastAdapter.setOnClickListener and calls AesDecoder.decrypt directly, as if it were a Kotlin object. It passes the Int result of DpUtil.dp2px to strokeWidth. Each of these now fails to resolve or type-check. The analytics functions live in app.analytics as top-level functions under AnalyticsKt. FastAdapter exposes onClickListener as an assignable property. AesDecoder has to be reached through its INSTANCE singleton. strokeWidth wants a Float. The other activities in this sweep get the same fixes, such as the onClickListener assignment in SearchActivity and the INSTANCE access on EvaluationCardFactory, so I follow that pattern here rather than adding wrappers or shims. The lambda body stays the same: it still starts HouseDetailActivity with the item's id as "houseId".

This is a compile fix, so I keep behaviour identical. The fence observer still force-unwraps the payload, and that throws on null as the existing comment says. I leave that alone. Converting the dp value to Float is a plain widening, so the 2dp stroke width does not change. Other screens that still use the old analytics package or setOnClickListener probably need the same treatment and still need a look. For checks, the module should build. Tapping a hot house should still open detail with the right id. A valid encrypted fence should still draw the polygon with the same stroke and fill colours.